The task list's card for a single task cannot be drawn yet. Our theme and modifier layer only gives the logs panel a header text style and a few basic modifiers. The card also needs several text styles, the theme's colours, fixed sizes and heights, even padding on all sides, a small spinner while a task runs, and rounding of a progress fraction to an integer. Without these, the card cannot match the rest of the Material 3 UI. The logs panel must keep its current look and keep reading the header style.

Today `ModifierTokens` exposes only `FILL_WIDTH` and `FILL_HEIGHT`, both typed as plain `jy2` views over `fillMaxWidth()` and `fillMaxHeight()`. `Paddings` offers only the horizontal/vertical form. `Widgets` holds the two arrangements and the icon button. The theme local in `LocalsHolder.THEME` builds a `LocalConfig` whose `Typography` carries just one `header` style, taken from `MaterialTheme.typography.titleMedium`. That is enough for the logs panel and nothing more.

The task card asks for much more. From typography it reads a title, a body, a label and a small body style, and it also needs colours. Looking at what the card renders, I map title to titleMedium like the header, body to bodyLarge, label to labelMedium and bodySmall to bodySmall. The colours are primary, a "success" colour and a secondary text colour. Material 3 has no success role, so I use the scheme's tertiary for it and onSurfaceVariant for the secondary text. Layout needs `size` and `height` alongside the fills, and `padding(all)`. It also needs `roundToInt`, probably to turn a progress fraction into a percentage, plus a small spinner. The card calls the spinner entry `doneBadge`, and it draws a 16.dp `CircularProgressIndicator` with a 2.dp stroke.

I could keep `LocalConfig.Typography` taking single `TextStyle`s and thread five of them through the constructor. It is cleaner for it to take the real material3 `Typography` and pick the styles itself, with a composable `current()` that reads `MaterialTheme.typography`. I give colours the same shape: a nested `Colors` with `current()`. Each colour is stored as a packed `Long` from `Color.value.toLong()`, because the card works with longs. The helper on the other side rebuilds a colour with `toULong()`, so the bits must round-trip exactly. `LocalConfig` also gains a `colorScheme` field wrapping the real scheme. That gives the list item colours and token lookups a place to hang from, so `THEME` now passes `ColorScheme(MaterialTheme.colorScheme)` as well.

`FILL_WIDTH` changes type to `FillModifier`, which extends `Brush`. The card expects that specific type for the fill-width element, while `FILL_HEIGHT` stays a plain `jy2`. The new `size`, `height` and `paddingAll` entries defer to `ComposeModifiers`, the same as the existing padding, so dp handling stays in one place.

Other code has to follow. Every caller of the old `Typography(header)` constructor must move to the new one. I still need to check whether anything besides `LocalsHolder` builds it. The card also relies on companion pieces: a `ThemeHolder` reading typography and colours, list item colours, a linear progress bar, string resources and a spacer. Those live beside this file. The header must stay titleMedium so the logs panel does not change.

Tests should pin several things. The header and title both resolve to titleMedium, and body, label and bodySmall map as described. Primary, success and secondary text equal the scheme's primary, tertiary and onSurfaceVariant after converting the packed long back to a `Color`. `FILL_WIDTH` still behaves as `fillMaxWidth()`. `roundToInt` follows Kotlin's rounding, so 0.5f becomes 1. `size`, `height` and `paddingAll` produce the expected dp values. The spinner renders at 16.dp.